The network change observer in the video player registers a ConnectivityManager network callback each time it is told storage permission is granted, and it never unregisters that callback. If the permission result arrives more than once, callbacks stack up and notices can repeat. The callback also outlives the player screen and keeps the destroyed activity reachable after it closes. Each player activity should have at most one live network callback, and that callback should be released when the activity is destroyed.

Right now invoke(true) builds a NetworkRequest and calls cm.registerNetworkCallback with a fresh VideoPlayerActivity4NetworkCallback(activity) every time. Nothing keeps a reference to it, so nothing can ever unregister it. Repeated true results pile up duplicate callbacks. Since each one holds the activity, the system service keeps it alive after destroy. A false result only shows a toast and registers nothing, and that path stays as it is.

My plan is to keep the current callback in a field. Before registering a new one, I unregister and clear the old one. For teardown, the observer only gets the activity, and I don't want to touch other files. So I'll hook Application.registerActivityLifecycleCallbacks and react in onActivityDestroyed, but only when the destroyed activity is this exact instance (checked by reference). The hook then removes itself and unregisters the stored callback. A boolean flag makes sure the lifecycle hook is installed only once per observer, however many times invoke runs. The other option is to have the activity implement LifecycleOwner-based cleanup. That would mean changing the activity, and I haven't checked whether it uses androidx lifecycle, so the application-level hook keeps the change inside this file.

Edge cases. If registration throws, the field is not set, and the existing catch still prints and swallows the error as before. The unregister inside the destroy hook gets its own try/catch so a stale callback can't crash teardown. The pre-registration unregister sits inside the outer try, which means a failure there skips the new registration. That is probably acceptable. A test should invoke true twice and check that exactly one callback stays registered. It should also destroy the activity and check that the callback is unregistered and the lifecycle hook is removed. Finally, it should confirm that destroying some other activity leaves the callback alone.